In DashboardFragment's view setup, the HelperNotification instance is stored in a variable called helperTransfer. That is misleading, since nothing in that helper deals with transfers, and readers may confuse it with the transfer-to-wallet helper. The local names should plainly say what each object is.

When the dashboard view is built, the fragment creates three helpers: a HelperAccount for user details, a HelperDashboard wired to the transfer-to-wallet service, and a HelperNotification wired to the get-notification service. It then hands all three to DashboardViewModelFactory. The notification helper is currently named helperTransfer, probably copied from the dashboard helper's transfer role. Anyone scanning the constructor call would assume the third argument is about transfers. The fix is to rename the local to helperNotification and use that name in the factory call.

This is a rename of a local variable only. The argument order passed to DashboardViewModelFactory stays the same, and so does the ViewModelProvider scoping to the fragment, so behavior does not change. No other file can see this local, so nothing else has to follow. A similar naming tidy-up is under way elsewhere, such as paramsUpdateBank in RepositoryAccount. No new test is needed beyond the build compiling and the existing dashboard behavior staying as it is.